Picking a frame in the rings frame screen resets the two photo slots through static getter helpers on RingsFrameActivity. The one-shot flags are named layoutFixOnce and layoutFixOnce2, which hide their purpose. This makes the click handlers hard to follow and keep consistent with the other frame screens.

Today this click handler loads the chosen frame PNG into mainImageView if the file exists. It sets layoutFixOnce2 to 1 and reapplies both layout passes with the activity's category and selectedIndex. It switches gallery1View to CENTER_CROP and then clears matrixInitialized on its touch listener, and then does the same for gallery2View. It reaches those listeners through the static RingsFrameActivity.getGalleryImage1Touch and getGalleryImage2Touch helpers, and finally hides framesPanel. The static indirection adds nothing; the touch listeners can be read as plain fields. The flag names say nothing about what the flags do, which is mark a pending reset after a frame is applied.

I plan to rename the flags to pendingReset1 for the picker path and pendingReset2 for this path, and to read galleryImage1Touch and galleryImage2Touch directly. The picker handler and the Runnable that creates the listeners need the same treatment, and so does every place that still reads layoutFixOnce or layoutFixOnce2. That probably includes the layout code. A test should check that tapping this button sets pendingReset2 and clears matrixInitialized on both listeners.